Several test classes each build their own throwaway HTTP server on the shop's address to answer every request with one fixed body, and the guest-cart setup exists only inside the cart tests, so other tests hand-copy it. The duplication makes these tests noisy and easy to let drift apart. I want both setups shared by every test class.

Today SearchTest, StartTest and CheckoutTest each inline the same steps: stop ShopServer, parse AppConstants.base_url, create an HttpServer on that host and port, and register a "/" handler that writes a fixed body with status 200. OrderTest wraps the same steps in its own unreadableServer method. The only real differences are the body text and whether it is encoded as UTF-8. Likewise, CartTest has a package-private cart(...) that writes quote Q1 with the given items, an empty coupon and an empty customer_id, then sets quoteid and currency in prefs. AccountTest rebuilds that quote by hand.

I'll move both helpers into AppTest as protected methods so every subclass inherits them. The server helper takes the body string, always encodes it as UTF-8, and returns the server so each caller can still stop it in its own finally block. I'll use fully qualified names there so AppTest needs no new imports. After that, the callers drop their now-unused imports. OrderTest loses unreadableServer, CartTest loses its local cart, and AccountTest calls cart(...), keeping only its extra guest_checkout preference. AccountTest will now also set currency to "$", which it did not set before. I need to check that this doesn't change what that test asserts. The existing tests are the check here: they should pass unchanged, with the same failure bodies and the same cart contents.